The serializable model classes in cymeren.model, DeviceCallback among them, are bound to a scattered set of in-house protocol, field-header, hashing and exception types whose package names differ from class to class. That makes them hard to use with anything else and hard to maintain. These classes should read and write through the standard Apache Thrift protocol API, throw Thrift's exception, and build hash codes with commons-lang. They should then plug into any Thrift protocol and transport, and the wire format, field ids, type codes and skip behaviour must stay as they are today.

DeviceCallback has four numbered fields today. The device and callback service are type 12 structs, and commChannelId and connInfo are type 11 strings. They are described by static TField headers from a ti package. read takes an app.core.BinaryProtocol, loops over fields, and skips unknown ids or unexpected type codes with sb.ProtocolUtil.skip. write emits only the non-null fields, in id order. hashCode feeds a presence boolean and then each present value into an si.HashBuilder, and returns its total. Failures surface as si.ProcessException. Neighbouring classes do the same job with yet other packages (protocol.TField, rpc.HashBuilder, serial.SerialException, wire.FieldHeader). That inconsistency is the real problem.

My plan is to move the whole model package onto org.apache.thrift.protocol at once. That means TProtocol, TField, TStruct and TProtocolUtil, with TException for failures and commons-lang HashCodeBuilder for hashing. I could write a thin adapter that keeps the current signatures and wraps a TProtocol inside the old BinaryProtocol, but that keeps the odd types alive and doubles the surface. The structure of read and write already matches Thrift's generated-code shape, so a direct switch is mostly mechanical. It cannot be done one class at a time. DeviceCallback calls device.read(iprot) and callbackService.read(iprot), so DeviceInfo and Description need the same TProtocol signature. ConnectionInfo's source and destination also need to become DeviceInfo. Callers that catch ProcessException, and the build's dependencies on libthrift and commons-lang, still need a look.

Thrift's API differs in a few spots. Its TField constructor takes a name, so each header gets an empty string. The binary protocol does not put field names on the wire, so bytes stay the same there. A name-based protocol such as simple JSON would probably show empty keys, and that is acceptable for now. writeStructBegin needs a TStruct argument, so I pass a fresh unnamed one. readStructBegin returns a TStruct that read ignores, which is fine. The switch on field id and type codes, and the readFieldEnd and readStructEnd calls, stay untouched.

For hashCode, HashCodeBuilder has overloaded append methods, so appendBoolean and appendObject both become append, and total becomes toHashCode(). The presence-flag-then-value pattern stays, so equal objects still hash equally and a null field still hashes differently from a present one. The numeric hash values will probably differ from before. Nothing should rely on the exact values, but I want to check that no cache or stored data keys on them.

Edge cases in read do not change. A field missing from the stream keeps its current value. A repeated id overwrites the earlier one. A mismatched type code or unknown id is skipped, not treated as an error, and TProtocolUtil.skip has to handle nested structs the way the old helper did. Thrift's skip has a default recursion depth limit. I should confirm our nesting stays well within it.

Tests should serialize through TBinaryProtocol over an in-memory transport. A DeviceCallback with all four fields, and one with some fields null, should round-trip to equal objects with equal hash codes. The bytes for a fixed instance should match what the old serializer produced, field by field in id order. A stream with an extra unknown field, and one with field 3 sent under the wrong type code, should read without error, skip the bad field, and leave it at its prior value.